The photo dialog loads its image through a short, cryptic chain of calls: a class named b from package g.d.a, with methods u, t and s0. Nobody can read or maintain that. The dialog should load the image through Glide's normal, readable API so it matches the rest of the app.

PhotoDialog.loadImage looks up the PhotoView with id tupian and fills it with b.u(context).t(imgurl).s0(img). Then it attaches a click listener. The single-letter names hide what that chain does. From how it is used, it is probably Glide's with, load and into, but I can't tell that from the names alone. The same kind of cryptic calls appear in other places, such as ViewHelper.loadImage and the image adapter, and those are moving to Glide as well. So I'll switch this dialog to the same calls instead of leaving it as the odd one out.

The fix is to import com.bumptech.glide.Glide, drop the g.d.a.b import, and write Glide.with(context).load(imgurl).into(img). I could route it through a shared loader helper instead, but a direct call keeps the dialog simple. The click listener stays as it is. A quick manual check should confirm that the dialog still shows a remote image in the PhotoView and that zooming still works.